The list Resources in PhotoAlbumActivity and the view models are built with hard-coded numeric binding-variable IDs such as 8 and 240. These IDs can change whenever the data-binding layouts change. The item and position variables must stay correctly bound when BR is regenerated. Otherwise list items could silently bind to the wrong variables or bind nothing at all.

PhotoAlbumActivity builds its photo list with new Resource<>(null, 8, 240). CinemaDetailVM uses the same literal pair for its PhotoStillVo resource. Other view models pass pairs like 277/311, 291/229 and 244/288. These are probably ids that the data-binding compiler generated at some point, copied in as raw ints. They are only valid until a layout adds or renames a variable and the BR numbering shifts. The compiler can't catch that mismatch, so the failure shows up only at runtime as empty or misbound rows.

The fix is to import com.quanonix.ticket.BR and pass the named fields. For photos these are BR.photoVo and BR.photoPosition. I'll apply the same replacement to every other Resource construction site so nothing is left on literals. Each name has to be checked against the variable declared in the matching item layout, because a wrong name means a wrong binding. A useful check is that photo items in the album still render and respond to clicks after the change.